In the bookmark manager, a tag that has just been created cannot be renamed or deleted on the same screen. Those actions only work after the screen is reopened. Tags made in the manager should be fully usable right away, without leaving the screen.

When the save call for a new tag succeeds, BookMarkManagerActivity builds a local item. It sets the name, the selected state and a default flag of "0", and in one of the two paths a sum of "0". It then inserts the item with manager.addItem. The server's reply, doNext, arrives as a map, but the id in it is never stored on the item. Later edit or delete actions on that item probably send its bookmarkId, which is still empty, so they cannot reach the right server record. Only a fresh load of the list fills in the ids.

The smallest fix is to read "bookmarkId" from the doNext map and call setBookmarkId in both creation paths before addItem. I prefer this over reloading the whole list after every save. It keeps the current local insertion and avoids a second round trip. I still need to confirm that the server reply actually carries that key. The cast to Map<String, String> is unchecked, and I am assuming the reply has that shape. The tags test should create a tag, delete it by long click on the same screen, and confirm it stays gone after reopening, while the other tags remain.